Layout node creation in the Trakt login composables, and in many other screens, goes through a project-local shared factory on ComposeLocals rather than through Compose UI's own node constructor. This ties every layout emission to a helper that has to be kept in step with the framework. Every composable that emits a layout node should get its factory directly from Compose UI, so the helper is no longer a dependency.

Today each layout emission in TraktLoginComposables calls startNode and then, when composerImpl.inserting is true, calls createNode with ComposeLocals.nodeFactory; otherwise it calls useNode. The same pattern shows up elsewhere: some files use ComposeLocals.nodeFactory, others ComposeLocals.NODE_FACTORY, and a few cache the factory in a local Function0 before use. The framework already exposes the canonical factory through ComposeUiNode.Companion.getConstructor(). So I'll call that at every createNode site and add the androidx.compose.ui.node.ComposeUiNode import. I'm not leaving the ComposeLocals field in place and repointing it at the constructor. That would keep an indirection that only mirrors the framework and still needs maintenance. It would also leave the two naming variants in use.

This file has three createNode sites to switch. The startNode/useNode branching and the rest of each emission stay exactly as they are, so composition behaviour should not change. Other files need the same edit, including the ones that hold the factory in a local variable. Once no caller reads ComposeLocals.nodeFactory or NODE_FACTORY, those fields probably go away too, but I still need to check whether anything else references them. A test should render the Trakt login screen and confirm that layout nodes are created on first composition and reused on recomposition, with no change in the layout produced.